Code that reads view-binding fields wraps them in casts to the types the fields already have, such as AutoCompleteTextView and CircularProgressIndicator. This makes the text-watcher and its sibling listeners harder to read. The calls should go straight through the typed binding fields with unchanged behaviour.

In the state-change branch of MultiTextWatcher, the code casts binding.marketDropdown and the stateDropdown of the ActivityMarketPriceBinding to AutoCompleteTextView before calling setText or getText. In the "Invalid State" branch it casts progressBinding.progressIndicator to CircularProgressIndicator before hiding it. These casts are probably redundant because the binding classes already declare those field types, so they only add noise. I drop the casts and call the methods directly. Once nothing else in the file uses AutoCompleteTextView, its import goes too. CircularProgressIndicator may still be referenced elsewhere in the file, so I check before removing that import.

Because the calls and arguments stay the same, behaviour does not change. The dropdown still resets to "Market", selectedState still comes from stateDropdown's text, and the toast still shows. The same cleanup runs across other listeners and observers, where only the needless casts and the imports they leave unused go. I keep a cast wherever the declared field type is more general than the method being called needs. Compiling is the main check. A test could confirm that a state change resets the market dropdown text and records selectedState.